In the message screen, two local variables have misleading names. `poId` holds the position of "po_id=" in a URL, not an id, and `remov` means the message's gid is already selected. Rename both so the code reads correctly, with no change in behaviour.

In the URL handling, `poId` is the result of `url.indexOf("po_id=")`. It is compared with zero and then dropped, while the actual id is taken later from the split string. Calling it an id invites someone to use it as one. `poIdIndex` says what it holds. The `> 0` check stays exactly as it is. The nearby comment already says that a po_id at index 0 is not matched, so I leave that behaviour alone.

In the invert-selection loop over `msgData`, `remov` is set to true when some entry of `selectGid` equals `m.getGid()`. That is a membership test, so `isSelected` fits. The branches keep their meaning: if the gid is selected it gets removed, otherwise it gets added. Both variables are local, so the rename touches only their own uses and nothing outside the method. Because behaviour does not change, existing behaviour tests for the URL parsing and the invert toggle should pass without edits.